When a server reply to one of the background sync requests carries an empty "Message" array, the connectivity receiver still acts on whatever login/result details it held from an earlier reply. A failed or empty response can then be handled as if it had succeeded, or fail outright if nothing was held before. Each reply should be judged only on its own contents.

In several response handlers in ConnectivityReceiver, the code parses the reply and pulls out the "Message" array. It then builds a new LoginDetailsBean for each element inside the loop. The bean is only ever assigned inside that loop. If the array has no elements, loginDetailsBean keeps its earlier value: a bean left over from a previous response, or null if none was set. The code after the loop probably reads fields from the bean to decide success or failure. That means a stale success can be repeated, or a null dereference can happen.

My fix is to assign a fresh LoginDetailsBean right before each of these loops. Non-empty arrays behave as before, with the last element deciding the outcome. An empty array leaves an empty bean with default field values. I prefer this to wrapping the follow-up logic in a length check, because it keeps every downstream branch the same and is a one-line, uniform change. I still need to confirm that the default fields are read safely downstream, probably as null strings, and that they fall through to the non-success path rather than throwing. The same pattern exists in TreatmentDetailActivity and Sendingtreatmentbackgroud, so those get the same reset. A test should feed a successful reply and then one with an empty "Message" array, and check that the second is not treated as a success and does not crash.